Several composable screens, including the profile dropdown and form code, depend on shared layout and lambda helpers whose names give no hint of what they do. Examples are `V.b_2.c`, `t.q_2.e`, `t.t_2.a` and `t.T_2.a`. Reading or reviewing these screens means remembering that one wraps a composable lambda for the composer, one builds a box measure policy, and the others build column and row measure policies. These helpers should have descriptive names, and every screen should call them by those names. Behaviour must stay exactly the same.

In this file the dropdown and profile content build their UI by calling a few shared helpers under names that tell me nothing. `V.b_2.c(key, lambda, composer)` takes an integer group key, such as -1165698235 for each item's text or 1413178364 for the dropdown content, plus a lambda object like `TextLambda` or `ScreenContent`. It returns the value passed on as composable content to `OutlinedTextFieldCall.outlinedTextField` and `box.a`. `t.q_2.e(Alignment.Center, false)` produces the outer box's measure policy. `t.t_2.a(arrangement, centerHorizontally, composer, 54)` produces the measure policy for both spaced columns. Each of these does a clear job, but nobody reading a call site can tell which job it is.

The cause is just naming. The helpers are fine. Their identifiers are opaque, so the comments around the code end up doing the explaining. I want each name to say what the helper returns: `ComposableLambdaCall.rememberComposableLambda` for the lambda wrapper, `BoxCall.maybeCachedBoxMeasurePolicy` for the box policy, and `ColumnCall.columnMeasurePolicy` for the column policy. The box name says "maybe cached" because the helper probably hands back a shared policy for common alignments rather than building a new one each time. That is worth making visible at the call site. The row helper `t.T_2.a`, used in the team list, gets `RowCall.rowMeasurePolicy` for the same reason.

I could keep the old helpers and add new names that forward to them, which would spare me touching every caller at once. I'm not doing that. Two names for the same helper means new code keeps picking up the opaque one and the confusion never ends. A straight rename, applied to every call site in one pass, leaves one name per helper and lets the compiler find anything I miss. I'm also leaving other unclear helpers alone for now, such as `t.m_2.g`, `androidx.compose.foundation.layout.a_2.i`, `a_2.h` and `Z.a_2.d`. Keeping the scope to these four helpers keeps the change easy to review.

Every argument at each call site has to stay exactly as it is. The group keys passed to the lambda wrapper matter most, because the composer relies on them to tell groups apart. The trailing 54 on the column policy and the `false` flag on the box policy stay as well. The parameter lists, the `composerImpl` versus `composer` receiver at each site, and the changed-bit arithmetic such as `6 or ((changed shl 3) and 0x70)` are all untouched. Only the qualifier and member name change.

This file refers to the helpers fully qualified, so it should need no import edits. Other files import them directly. The team list imports `t.t_2` and `t.T_2` and the create-sheet file imports `t.t_2`, and those imports must move to `t.ColumnCall` and `t.RowCall` or those files stop compiling. The helpers themselves also have to be renamed where they are declared, which still needs a look. I'll search the project for any remaining `b_2.c`, `q_2.e`, `t_2.a` and `T_2.a` references, including in comments, so nothing is left pointing at a name that no longer exists.

Since behaviour is meant to be identical, the build is the main check: every old reference must be gone and everything must compile. Beyond that, a test worth having renders the profile dropdown and confirms that each item shows its label, the expanded state still toggles the menu, and the box and column layouts still center their content with 16 spacing. Those are the observable results these renamed helpers feed into.